Instrumented tests bleed into each other: EPG programme slots fetched by one test's app stay in memory for the whole process, so a later test can see programmes it never requested. Each test should start with no leftover EPG data so results don't depend on test order.

Right now clearTheContentLibraryStores wipes the MK cache values, resets the saved locale to null and clears CacheStorage. Its doc says the stores outlive a test because the settings belong to the first test's app. The EPG slots are another such store: they live in memory, one cache per process, so they survive across tests just like the preferences do. A test that expects a fresh fetch, or a different language's programmes, can therefore pick up slots an earlier test loaded.

The fix belongs in this same reset helper rather than in individual tests, since every test already goes through it. Calling LiveDataSource().clearEpgCache() should work even on a fresh instance, because the cache is presumably held outside the instance. I still need to confirm that, and that clearEpgCache actually exists on LiveDataSource. I'll update the doc comment to mention the EPG store. A test should load slots, reset, and then show that no programmes from the earlier slots are left.